The user-center web pages misbehave in a few ways. When any sub-resource such as an image fails to load, the whole page is hidden behind the load-error view, even though the page itself loaded. Tapping a `tel:` link on a device with no dialer crashes the app instead of being ignored. The user-center web settings still allow file access from file URLs, and that should be off. Separately, a failed mini-program launch should always report failure to the caller. GDT host reporting should still initialise and report registration when the `GDT_PERCENT_REPORT` metadata is absent.

Both web view classes, `BaseWebView` and `UserCenterWebView`, override the request-based `onReceivedError`. Today it treats every failing request the same way. It records the request URL as `failingUrl` and hides the page, whatever kind of resource failed. A broken image on an otherwise healthy page therefore blanks the user center. The fix is a guard at the top of that callback that returns early unless `request.isForMainFrame()`. The older `onReceivedError(view, errorCode, description, failingUrl)` overload only concerns the page itself, so it keeps hiding the view. The existing test already relies on that by expecting `GONE` after a `-2` error.

Both classes also handle `tel:` in `shouldOverrideUrlLoading`, in the string and request variants, by calling `startActivity` with a VIEW intent. There is no try/catch around that call. With no handler installed it throws `ActivityNotFoundException` and takes the page down. The `weixin:` branch right below it already wraps its intent in a try/catch. I mirror that for `tel:` and keep the return value as it is, so the request variant in `BaseWebView` still returns true. I only catch `ActivityNotFoundException`, not a broad exception, so other failures stay visible.

In `UserCenterWebView`, `setAllowFileAccessFromFileURLs` is currently passed true. It should be false. `setAllowFileAccess(true)` stays as it is, because that is a separate setting and nothing here asks to change it. In `BaseWebView`, `onActivityResult` carries an `@Override` that probably does not match anything on `WebView`. That needs a look while I am in the file; dropping the annotation keeps the method and its delegation to `userCenterChromeClient` intact.

For the test I need a `WebResourceRequest` I can build without a real page. A small static helper in the test, `request(url, mainFrame)`, implements the interface directly: fixed `GET`, no redirect, a gesture, empty headers. In `pageEventsReachTheDialog` I run the same checks on both the dialog's web view and a fresh `BaseWebView(activity)`:
- A sub-frame error on an image URL must leave the view `VISIBLE`.
- With `checkActivities(true)` on the shadow application, so an unresolvable intent throws, `shouldOverrideUrlLoading` on a `tel:` request must return true without throwing. I switch the check back off straight after so later steps are not affected.
- I also assert that file access from file URLs is off on the dialog's web view.

The older-overload error then still has to hide the view, which proves the guard did not touch that path.

The proxy test gets two more pins. `startMiniProgram` with empty info shows "支付失败", and without WeChat it shows "请先安装微信". Each path must also deliver a failure callback, so the last two recorded entries must both be "mini fail null". That way a toast without a callback cannot pass.

For GDT, I clear `GDTAction.actions` and strip `GDT_PERCENT_REPORT` from the package's application metadata. Then I call `init` and `register("mobile")` on a new `GdtHostPartners`. I expect exactly an init carrying the host action set and secret key, followed by `REGISTER`. That pins the missing-metadata case, which probably defaults to full reporting and should be neither skipped nor a crash. I still need to check how `GdtHostPartners` reads the percentage today.